The view-binding classes for the continue-watching screen, and similar ones elsewhere, look up their views through an unclear helper `c_2` with method names like `d` and `c`. Nobody reading them can tell what they do. They should use Butter Knife's standard binding utilities, so the bindings are readable and consistent.

Today `ContinueWatchingFragment_ViewBinding` assigns `recyclerView` and `loadingView` by calling `c_2.d(source, id, description, class)`. That call finds a required view by id and casts it to the given type. The same helper is used across many `_ViewBinding` classes. Its name says nothing about what it does, so the binding code is hard to follow. I want to call the Butter Knife helper that does this job by name, `Utils.findRequiredViewAsType`, keeping the same argument order: source, id, the "field '…'" description, and the class.

In this file I only need to replace the `q1.c_2` import with `butterknife.internal.Utils` and swap the two calls. The ids `R.id.recycler_view` and `R.id.progress_bar` and the description strings stay as they are. The other binding classes need the same change. Plain-view lookups map to `findRequiredView`, casts map to `castView`, and the click wrapper becomes `DebouncingOnClickListener` with `doClick`. A test should check that binding against a layout holding these ids fills both fields. It should also check that a missing view still fails with the field description in its message.